When an exchange such as itBit cannot provide recent trades, selecting it in the app leaves the trade page stuck: loading never finishes, and the chosen exchange is never saved as the current one. This refresh cycle is meant to fall back to ticker data when an exchange does not offer trades, but that never happens. Selecting such an exchange should end loading and remember the choice, just as it does for exchanges that do support trades.

In the trades step of MarketDataRefresher, every exchange-specific branch wraps its getTrades call in a try block that catches Exception, prints the stack trace, and carries on with trades null or unchanged. These branches are the cexIO since-map path, the since-based call, the Taurus hour call, the HitBTC paged call, and the default call. That catch-all also swallows NotAvailableFromExchangeException and NotYetImplementedForExchangeException. Those are the signals that the exchange cannot serve trades at all, as opposed to a passing network fault. The fallback to the ticker probably sits further out and reacts to exactly these exceptions, so it never runs. The cycle is left with no trades, and loading probably never clears.

The narrowest fix keeps the generic catch for real transient errors, which should still be logged and retried next cycle. In each branch I put a multi-catch for the two "unsupported" exception types ahead of it and rethrow them. I don't want to drop the try blocks or catch only IOException. That would change how ordinary failures behave for every exchange, and the other branches show the logging catch is deliberate. The outer handler needs a look: I need to confirm it catches these two types and moves on to the ticker and then to ending loading. I also need to confirm the method signature allows the rethrow; both types are probably unchecked.

The test should select itBit (index 15) with BTC_USD, check that loading starts, and then wait until loading is false and the currentExchange preference holds 15. That pins down that the cycle gets through the fallback all the way to the end.